After the channel list changes, or after the parent passes a new selection callback, the infinite channel selector can still pick from the old list or report to the old callback once scrolling stops. Users can end up on a wrong or stale channel. When scrolling stops, the selection should always come from the current items and go to the current callback.

The LaunchedEffect that watches lazyListState.isScrollInProgress is keyed only on lazyListState. It collects the snapshotFlow, drops the first emission, and when scrolling ends it indexes mediaItems through circularIndex and calls onMediaSelected. Both values are captured in the coroutine's closure at its first launch. On recomposition with a new mediaItems or onMediaSelected, the effect is not restarted, so it keeps using stale values. That means the wrong item, or possibly an out-of-range index if the new list is shorter, and a callback that may point at outdated state.

I could add mediaItems and onMediaSelected as keys to the effect. But restarting it cancels the collector, and the drop(1) would then swallow the next scroll-state emission, which could miss a scroll end. Wrapping both in rememberUpdatedState keeps one long-lived collector that reads the latest values. A test should change the item list, then stop a scroll, and assert that the callback receives an item from the new list via the new callback. totalItemsCount and visibleItems are still read from the closure, and they probably need a look too.